The binding adapter that passes a view to its command is exposed under several different names: bindCurrentView, bindView, setImageCommand, setAttachCommand, setCommand, bindImageCommand and replyCurrentView. This makes the binding classes hard to read and keep consistent. Every call site should use one clear, shared name, and the behaviour should stay the same.

In this post-body binding, executeBindings reads viewModel.viewBinder when the view model is non-null. Whenever (dirtyFlags & 0x3L) is nonzero, it calls BindingAdapters.bindCurrentView on postView. When the view model is absent, that call still runs and receives a null command. invalidateAll sets 0x2L, which falls inside the 0x3L mask, so a full invalidation always reaches that call. Other bindings do the same job under the other names. The name bindCurrentView also hides the fact that the adapter takes any view plus a command.

I'm renaming the call to bindViewCommand here and updating both comments that mention it. The dirty-flag checks and the null handling stay as they are. The other binding classes get the same rename, so the BindingAdapters definitions and any binding-adapter attribute names probably need the same update, and that still needs a look. A compile of all binding classes should confirm that no old name remains. Another check should confirm that a null view model still passes a null command through.